Composable screens across the app build their "invalid weight" error text with a helper from the ONNX runtime package, `ai.onnxruntime.a`, which has nothing to do with UI layout. The message should come from the app's own string utilities, so layout code stops depending on an unrelated library.

In VisitPurposeInputLambda1 the weight guard checks `1.0f > 0.0`. That always passes, so the throw never runs. Only the message-building call on the unreachable branch matters here: `ai.onnxruntime.a.d("invalid weight ", 1.0f, "; must be greater than zero")`. It probably joins a string, a float and a string. Borrowing a helper from an inference runtime package is fragile, because the UI code then relies on that package's internal class. I'm moving the call to `com.raltero.app.util.StringSteps.concatFloat` with the same three arguments. The resulting text should be identical: prefix, float, suffix. The guard and the `IllegalArgumentException` stay as they are.

The same guard appears in many other composables, including ShareImportCenterSheetContent, WordCardLambda1, PermissionNoticeLambda and SearchResultItem, so I'm changing them all together. The plain concatenation in GrowthProfileTabItemLambda (`ai.onnxruntime.a.i`) becomes `StringSteps.concat`. The score formatting in SearchResultItem moves to `CheckedText.format`. Since this branch never runs, a unit test of `concatFloat` should pin how `1.0f` is printed, whether as "1.0" or "1", and that the prefix and suffix are joined without extra spacing.